The Javadoc comments on the Robolectric tests open with job labels such as "J3:", "J4:", "J8 from the editor" and "J18". These labels point to a job numbering that a reader of the tests cannot see or look up, so they are noise. They may also go stale and start to mislead. Each test's comment should describe, in plain words, the behaviour it checks, with no cryptic job numbers. This applies to the record tests, the settings tests and the other test files that use the same labels, so the suite reads well on its own.

Right now the test comments in the record jobs tests begin with a job tag. Examples are "J3:" on addRecord, "J3 rule:" on saveWithoutTitleShowsTipAndSavesNothing, "J4:" on editRecord and typeTapWithNoRecordLoadedDoesNothing, "J5:" on viewRecord, "J6:" and "J7:" on the pin and archive tests, "J8 from the editor" and "J8 from the record page" on the two delete tests, and "J12:" on the repeat/pattern/count test. The settings jobs tests do the same thing. Their class comment lists J18 to J28 in parentheses after each area, and each test comment begins with J18 or J19. After the tag, each sentence already says what the test checks. The tag adds nothing for someone reading the code.

The cause is simply that these codes refer to an outside numbering. Nothing in the test sources defines or explains them. I could add a legend that maps the codes to names, but that would keep a second source of truth that has to stay in sync. The sentences already carry the meaning, so the clean fix is to drop the prefix and keep the rest of each comment.

Some tags need a little care. When a tag is followed by a colon, I drop it and capitalise the next word, so "the record page's edit button…" becomes "The record page's edit button…". The two J8 comments use "J8 from the editor" and "J8 from the record page" with no colon after the code. There I keep the "from the …" phrase, because it tells the two delete tests apart, and the comment becomes "From the editor: …". "J3 rule:" is treated like the others. In the multi-line J12 comment, only the first line changes, and the continuation line stays as it is. In the settings class comment, I remove the parenthesised codes and keep the existing line breaks. The list of areas stays the same: reminders, app lock, privacy settings and consent, rating, terms of use, FAQ, authors' works, version and ICP, and the widget help.

This is a comment-only edit. No method names, assertions or setup change, so every test's behaviour is exactly as before. Other test files probably use the same tags, so I should search the test tree for a "J" followed by digits inside comments and clean them all in one pass. That keeps the style consistent. I also need to make sure I don't touch anything that looks similar but is real code, such as identifiers or string literals.

No new test is needed, since nothing observable changes. What I would check is that the suite still compiles and passes unchanged. A quick grep afterwards should confirm that no job-number prefixes are left in the test comments.